The scalar type holders in com.tallemex.clazz.type, such as GraphQLFloat, refer to their types through opaque names like do_ and Oq. That hides what they are. I want them typed against the real Apollo and Kotlin classes so callers and readers see a CustomScalarType, not an unclear placeholder.

GraphQLFloat keeps one static field `type`, built at class load from the GraphQL name "Float" and the Kotlin name "kotlin.Float". Companion.getType returns that same instance every time. The field's type is do_, and the Companion constructor takes an Oq marker argument. Both names are unclear. From the two-string constructor, do_ is probably Apollo's CustomScalarType. Oq fits the role of Kotlin's DefaultConstructorMarker, since the constructor ignores its argument and only calls the private one.

I am retyping the field, the getType return value and the constructor parameter, and switching the imports to com.apollographql.apollo3.api.CustomScalarType and kotlin.jvm.internal.DefaultConstructorMarker. The string arguments and the single shared instance stay as they are. I'm not adding a wrapper or alias around do_, because that would keep the confusion. The sibling holders (GraphQLInt, GraphQLString, GraphQLID, GraphQLBoolean, Void) change the same way. The object types such as User and Query move to ObjectType. Callers of getType probably also need a look so they use the new type. A test should check that getType returns the same instance on repeated calls and that it carries "Float" and "kotlin.Float".